On the project invest screen, the invest button is disabled as soon as it is tapped so that a second submission cannot start. If the risk check that runs before the investment fails, for example because the session has lapsed, a toast appears but the button stays disabled. The user is then stuck on the screen with no way to try again. After a failed risk check the button should become usable again, and nothing should be invested.

In ProjectInvestActivity, the click handler disables bottomBtn through setOneButtonEnable(false) before it calls checkRiskEvaluate. Only onCheckPositive leads on to submitInvest, and the comment says submitInvest enables the button again on either response. onCheckNegative only shows a toast, so a negative risk check leaves the button disabled for good. My fix is to call updateBottomButton in onCheckNegative with the same conditions used elsewhere, isAttmped && (!isTicking || timeUp). I do not want a plain setOneButtonEnable(true). The button should only come back if the checkbox, the amount and the countdown state still allow it. For the same reason, the getCanActiveCoupon failure branch, which calls setOneButtonEnable(true) unconditionally today, should go through updateBottomButton as well. The comments need updating to match. While I'm here, I'll cancel countDownTimer in onDestroy so a running countdown does not outlive the activity. I'll also have doAllIn return early when there is no user info, instead of passing a null balance to String.format.

The test should log in with a balance and open the invest page for a project. It enters 1000, waits until the button is enabled, and then closes the session on the host state, so the risk check answers with an error. After the tap, the button must be disabled immediately. It must then become enabled again, and the user's holdings must stay empty, which shows the retry path works and no investment was made.